This response callback no longer builds against the rest of the project. `HostPickerItem` is now in the `callbacks` package, `VideoSource` names its quality field `label`, and the success check relies on unclear Retrofit `Response` fields. It should compile and still produce one "Normal" source.

Today `onResponse` tests `response.a.p` and reads the URL through `response.b.getUrl()`. Those names are unclear and reach into `Response` internals rather than its public API. The same meaning is available through `isSuccessful()` and `body()`, so I use those rather than chase whatever the fields hold. Two more things are stale. The import still points at the `callback` package instead of `callbacks`. The code also sets `source.quality`, but the model field is now `label`. The fixed value "Normal" stays, since the reply carries a single URL.

Some of the same three edits recur in the other callbacks and resolvers that build a `VideoSource`, such as `QualityMapCallback`, `UptoboxCallback` and the string resolvers, so I apply them together. A successful response whose body is null would still throw here, which deserves a separate look. A test should feed a successful response and check for exactly one source, labelled "Normal", whose URL matches the body's URL.